The product detail screen has several interactions that do nothing. Confirming a spec for a package item closes nothing and keeps nothing. The package "buy" path requires every item with specs to have a selection, so users cannot complete a package purchase. The spec picker for the main product and the top-right menu popup also ignore the user's choice. In addition, the screen no longer builds against the current adapter, image-loading and share-popup APIs. The spec, menu and coupon popups should act on the user's choice, and the screen should compile and behave as before.

Right now the package spec picker is built with an empty `{ _, _ -> }` callback. When the user confirms a spec and quantity, nothing is written back to the package's `product`, and the popup is not dismissed. The TYPE_PACKAGE branch walks every package item and cancels the whole purchase with a toast if any item with specs has no selection. So an empty callback means a package with specs can never be bought. Reopening an item is meant to restore `product.selectedSpec`, but that field is never set, so the restore never fires either. The fix is to write `specPopupWindow?.selectedSpec` into `product.selectedSpec`, store the count in `product.productCount`, and dismiss the popup. That is why I stop discarding the second lambda parameter and name it `count`.

The main product's spec popup in the view-model observer has the same problem: its `{ spec, type -> }` body is empty. The right-hand menu popup is constructed with an empty lambda. The coupon popup does have an inline lambda that calls `viewModel.couponGet(couponId, uiPosition)`. I want all three handled the same way. That means small callback classes that take the activity: `RightPopupWindowCallback`, `CouponPopupWindowCallback`, and `InitViewModelSpecCallback`, which also takes the product. The spec popup is invoked with `(spec, type)`. This keeps the popup wiring in `NewProductDetailActivity` short, and lets each behaviour be read and tested on its own instead of inside long observer blocks. The coupon callback must keep calling `couponGet` with the same arguments so claiming a coupon still works. I still need to decide exactly what the menu callback does; it should probably match what the menu items already offer elsewhere in the app.

Those classes live outside the activity, so they need access to its state. That is why `productId`, `specPopupWindow`, `goodCouponIds`, `productImg` and `productName` lose their `private` modifier. I keep the others private because the callbacks probably do not need them. An alternative would be nested or inner classes that keep everything private. But the shared popup types take plain callbacks, and separate classes are easier to construct in a test.

The rest of the work is catching up with library signatures. The tab adapter now exposes `selectedPosition` as a property, so the scroll listener assigns `tabAdapter.selectedPosition = 0/1/2`. The boundaries stay as they are: above `viewComment02` minus the title height is tab 0, above `cardContainer` is tab 1, everything else is tab 2. The same switch is needed in the other detail activities that use this adapter. The shop background loader's parameter is now called `placeholder`, not `placeImage`. The share popup's named argument changes from `entiry` to `bean` at both call sites, the analysis entity and the `ProductEntity` built from the package. `setSelectedSpec(...)` becomes a property assignment.

Two further edge cases follow from the new signatures. `WebViewUtils.loadFullScreenHtml` apparently no longer accepts a nullable string, so a null `content` now falls back to an empty string. The detail web view then stays blank instead of failing. The package order list becomes an `arrayListOf`, probably because the order preview expects an `ArrayList`. The behaviour is unchanged: every item with specs must still have one selected, or nothing is sent.

For tests, I want to cover the package spec flow. After confirming a spec and count, the item's `product` should hold both values and the popup should close. Reopening the item should pre-select the earlier spec. With every item chosen, the package purchase should go through instead of showing the toast. I would also check that claiming a coupon still reaches `couponGet` with the right id and position, and that the tab selection follows the scroll position.